The test helper that drives the scan screen's camera is called Camera. That is the same simple name as android.hardware.Camera, which the helper wraps, so its own fields and constructor must spell the platform class out in full. Tests that use it read as if they touched the real camera. The helper should get a distinct, descriptive name, with every test using it updated. ScanQrJobTest also keeps an unused local that should go.

The helper works in three steps. Its of(CaptureActivity) method finds the capture_preview_sv SurfaceView and fires the surface callbacks so the screen opens the camera. It fails with "the scan screen opened no camera" if no camera is opened. Otherwise it wraps the shadow of the real camera along with its preview size. Because the class is named Camera, its field and constructor parameter have to say android.hardware.Camera in full. Call sites such as Camera.of(...) in ScanQrJobTest and ScanReferralJobTest are easy to misread as the platform API. I'm renaming the class to ScanCamera, which says what it does: it feeds QR frames to the scan screen.

It is a plain rename. The class, its private constructor, the return type of of, and the new expression all change, and so does the source file that holds the class. Behaviour stays the same. The callers I know of are the two scan tests. I still need a search for any other Camera.of users in the test tree. While I'm in ScanQrJobTest, I'm dropping the unused MainActivity main from home.login(d). Its import may then be unused and needs a look. Nothing new needs pinning down. The existing test, with its unrecognised-code toast check and its WlanSelectionActivity2 hand-off check, should pass as before.